EventTracker builds its scope and launches work through opaque helpers: a job factory from an unrelated image-loading package, a custom background dispatcher, and free-standing coroutine extension functions. This makes the tracker hard to read and ties it to odd dependencies. It should use standard kotlinx coroutine building blocks plus the project's shared coroutine utility, the same way the other tracking and feature code do, with unchanged behaviour.

Today EventTracker's scope comes from CoroutineViewUtils.newScope with a job from g_2.a() and AppDispatchers.background. The fire-and-forget path uses the scope.launchCoroutine extension from coroutinekit, and the blocking path uses runBlockingLoop from the same package. It is unclear what g_2.a() returns. A background tracker scope should not die because one report fails, and PageRetentionTracker and FeatureUnlockFreeQuota are moving to SupervisorJob() + Dispatchers.IO. Using the same pair here makes the intent plain: one failed report does not cancel the others, and the work runs off the main thread. PageRetentionTracker already imports CoroutineUtils from vision.text.proto. So I call CoroutineUtils.launchCoroutine(scope, block = …) and CoroutineUtils.runBlockingLoop, and the concurrency and coroutinekit imports can go.

I keep the call shapes and what they do. The fire-and-forget path still wraps the request in runCatching, and the blocking path still uses withTimeout(3000) around it. Other call sites of the coroutinekit helpers and AppDispatchers probably still need checking before those can be dropped.

A test should pin down three things. A throwing track call must not stop later events from launching. The blocking variant must return within about 3000 ms even when the request hangs. Empty keys must still be filtered out of the extras map.